On the hot page, tapping More does not list the page's buttons: the fragment puts its own label-filter popup in its place. More should list every button, and each entry should open the list it names, just as a button in the grid does.

Today `BaseLiveListFragment2` overrides `createLabelPopup()` from `LiveListSection` and sends it to `initLabelPopup()`. That method builds the popup of `popupLabels`, which filters the list. The section probably calls `createLabelPopup()` when More is tapped, so the fragment swaps in the filter popup and More never shows the buttons that do not fit in the grid. The popup variable probably gets mixed up as well: if `initLabelPopup()` stores its window in the section's `labelPopup`, the two popups share one slot.

I will drop the override so the section builds its own More popup. I will give the fragment its own `PopupWindow labelPopup` field for the `popupLabels` popup, with a comment saying which popup is which. This hides the section's field inside the fragment, so I still need to check that `initLabelPopup()` and its dismiss paths use the fragment's field. I also need to check that nothing else in the section reads its `labelPopup` expecting the filter popup.

A test should feed a hot list of eight buttons: the country first, then talents in any order. It should pin down three things:
- the sixth grid button opens its label;
- More shows all eight buttons;
- the seventh entry in More opens its label the same way.